The score fragment no longer builds against the current tab layout. Both places in NormalScoreFragment that create a MeTabLayout set the indicator drawable and bottom margin through calls the component no longer accepts. The fragment should compile again and look the same as before. The indicator should still use circle_b2_sharp with a 5dp bottom margin, and the tab text colours should still follow tab_indicator_selector.

NormalScoreFragment builds a MeTabLayout in two places, one in each layout branch. Each time it calls setMMeTabIndicatorDrawable and setMBottomMargin. Those names are odd, and they look like setters for mMeTabIndicatorDrawable and mBottomMargin. MeTabLayout's API has probably changed so that these are plain Kotlin properties. From Kotlin code, a property has to be assigned directly, and its setter name cannot be called. So in both places I switch to property assignment with the same values. I leave setTabIndicatorFullWidth and setTabTextColors alone, because they are ordinary setters. ContextCompat.getDrawable can return null, so I still need to check that mMeTabIndicatorDrawable is nullable.

The list view configurer has the opposite problem. It assigns dividerHeight, dividerMarginLeft, dividerMarginRight and canLoadMore as properties. Those probably no longer resolve as properties on LoadMoreListView, so I change those call sites to explicit setter calls. Any other users of either component may need the same treatment, and I still need to look for them. The check is simple: the project compiles. On screen, the tabs should still show the circle_b2_sharp indicator 5dp above the bottom, and the list should keep its 1px divider with 15dp side margins and load-more enabled.